Turning on the danmu (bullet comments) overlay in the novel reader crashes it: when the online flag and the user's preference are both on, building the view throws instead of returning one. Separately, setting the read position overwrites the book id rather than recording the chapter. Both should behave correctly.

In the view-creation switch, the danmu branch checks KEY_DANMU_ONLINE in one preference store and KEY_DANMU_IS_USER_OPEN in the NOVEL_SP_HUDONG store. When both are true, it calls DanmuManager.getInstance(...).createView(), throws away the result, and then executes throw null. That raises a NullPointerException every time the overlay should appear. The fix is to assign the created view to the local `view` that the switch probably returns after `break`. When either flag is off, `view` keeps whatever value it had before. I should check whether createView can itself return null, and whether callers handle a null view.

setReadPosition(long chapterId) writes its argument into this.bookId. Any position set through it therefore corrupts the book identity and leaves chapterId stale. It should assign this.chapterId instead. I'll confirm that field exists with a long type.

Tests should pin down three things. First, with both flags true, the danmu branch returns the manager's view and does not throw. Second, with either flag false, it does not create a danmu view. Third, setReadPosition updates chapterId and leaves bookId unchanged.